The recorded videos page crashes when there is no single camera behind it, such as the all-cameras favourites page. In that case the camera lookup returns nothing, and the page then uses it anyway. This happens in the empty-view setup and in the two checks for C20 local storage. The page should open without crashing. It should show the plain "no video" view and skip the C20-specific storage handling when no camera is present.

Today mCameraInfo comes from CameraManager.getInstance().getCameraInfo(mDeviceId). It is then dereferenced directly in three places. The first is the China Mobile purchase-empty-view condition, where a comment even says it must be non-null. The second is where mStorageLayout is pointed at mCloudStorageLayout for C20 with AppConfig.showLocalStorage. The third is the later spot that hides the combined storage row and calls loadLocalStorage. When the page serves the favourites view across all cameras, mDeviceId probably does not map to one camera. The lookup then yields null, and the first of these checks to reach mCameraInfo throws (the purchase check only gets that far under ChinaMobile).

I am adding a null guard in each condition rather than bailing out early or substituting a dummy CameraInfo. A null camera naturally means the user is not the owner of a single device with a service plan, and the camera is not a C20. So the guarded conditions fall through to the plain empty view and the normal storage layout. I am updating the comment to mention the favourites page and drop the non-null claim. Other uses of mCameraInfo in the file still need a look. A test should open the page with a device id that has no CameraInfo, under ChinaMobile with purchase entry and local storage enabled. It should assert there is no crash, the plain empty view appears, and loadLocalStorage is not triggered.